Several popup adapters pass a bare -1 as the value when they add a RelativeLayout rule such as CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM. In some places a comment explains that -1 means true; in others there is no comment at all. This is a magic number. Readers have to remember the framework's internal encoding, and it is easy to copy wrongly. The wanted outcome is that every such rule in the media, full-screen media and attachments adapters says plainly that the rule is switched on. Layout behaviour must not change.

In ArcGISMediaAdapter there are several places where the code builds RelativeLayout.LayoutParams, for the media views, the loaded image view, the error text view and the placeholder image view. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first of these has a comment saying that -1 is RelativeLayout.TRUE, and the rest have no comment. The same literal also appears in ArcGISMediaFullScreenPageAdapter and in ArcGISAttachmentsAdapter. In the attachments adapter it is also used for ALIGN_PARENT_BOTTOM.

For verb rules like these, RelativeLayout treats any non-zero value as "on". The framework's TRUE constant is -1, so the existing literal does work. The problem is readability. The meaning is hidden behind a number, and the comments that try to explain it cover only one call site each.

I will use the named RelativeLayout.TRUE constant as the second argument everywhere. Because it equals -1, the rules, and so the layouts, stay exactly the same. With the constant in place, the explanatory comments in ArcGISMediaAdapter and ArcGISAttachmentsAdapter add nothing, so I will drop them. Another option is the single-argument addRule(verb) overload, which also sets the rule to TRUE. I prefer keeping the two-argument form with the named constant. It is the smallest change at each call site, and it keeps the value explicit in the way the existing calls already are. Adding a local constant would only repeat what the framework already provides.

Nothing else should need to change, though I still need to check the rest of the project for any remaining addRule calls with -1 so the style is consistent. Rules that take a view id, such as BELOW and ABOVE with titleView.getId(), must keep their id argument and are not part of this cleanup. No behaviour changes, so a test would only need to confirm that these params still report TRUE for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM in getRules(). Visual checks of the media grid, the full-screen pager and the attachment rows should look identical to before.